Several methods in the ads class build a value, store it in a local variable, and return that variable on the next line. This happens in the request URL builder, the int and boolean JSON readers, and the ad instance factory. The extra variables add noise and make these methods harder to scan. I want them to return the value directly. Behaviour must not change: the same URL, the same ad instance types, and the same fallback to the default value when a JSON key is missing.

Four spots in this class follow the same pattern: assign, then immediately return. The request URL builder chains `RequestUrlConstructor` calls into `requestURL` and returns it. The int reader stores `gson.fromJson(..., int.class)` in `resultValue`. The boolean reader stores `gson.fromJson(..., Boolean.class)` in a `boolean resultValue`. The ad instance factory builds a `LanvaZaAdsClickVideoInstance`, a `LanvaZaAdsPureHtmlInstance` or a `LanvaZaAdsInterstitialInstance` into a named local before returning it. None of these locals is read anywhere else, so returning the expression directly removes lines without changing meaning.

The JSON readers are the one place where this needs thought. Their behaviour on a missing key depends on unboxing. The comments say so: a missing key yields null, unboxing it throws, and the catch returns `defaultValue`. Today the unboxing happens at the assignment to the primitive local. If I return the expression directly, it only happens at the return if the methods' declared return types are primitive `int` and `boolean`. The comments and the `defaultValue` fallback suggest they probably are, but I need to check both signatures before relying on it. If either returns a wrapper type, a null would escape to callers instead of the default, and the comment would become false. In that case I would leave that method as it is.

For the URL builder, the chained `addParameter` calls and the final `toString()` stay the same; only the binding goes away. The URL string should come out identical. The factory keeps its branching unchanged: "click_to_video" inside the earlier block, then "native_html", then the interstitial fallback for any other or missing `ts_ad_type`. The constructor arguments and their order do not change.

I considered wider restructuring, such as merging the two JSON readers into one generic helper. I decided against it because that would change how nulls and exceptions flow and would widen the review. A local-only cleanup keeps each method's contract obvious. Some sibling classes get the same kind of cleanup (redundant casts, a temporary in the cache lookup), but nothing outside this class depends on these locals.

A test should pin down four things. The boolean and int readers must still return `defaultValue` when the key is absent, and the parsed value when it is present. The factory must return an instance of the expected class for "click_to_video", "native_html" and an unknown or missing type. The request URL string should be the same for fixed inputs, which is mostly a guard against accidental edits to the parameter chain. The unboxing case matters most, because that behaviour rests only on the return types.